The web business page (业务办理's first tab) has no tests for what it exchanges with the page over the JS bridge: login state, token, alert and back. It also loads a hard-coded test or production address, so a test can't aim it at a local host. Cover it with tests, and have it load from the app's configured H5 host.

In QLJSBridgeWebViewActivityTest, callFromPage takes an Activity, resolves its web view through web(activity), invokes the "call" method of the "AndroidBridge" interface with a fixed callback id "js7", idles the main looper, and parses the last evaluated `_answer` script back into a string. That is exactly the helper a new fragment test for the business page needs. But it is private and tied to this test's own activity lookup. The fragment lives inside a StockFuncBaseActivity, so the web view has to be found there by R.id.webview instead.

Rather than copy the reflection and answer-parsing into the new test, I'll add a public static overload that takes a BridgeWebView. The existing private Activity version will delegate to it, so its current callers keep working unchanged. When there's no `_answer` script it still returns null, which suits handlers like htmlalert and __returnToSuperior, where the test checks side effects such as the toast and the activity finishing.

Separately, JSADHTFragment switches to QlgHqApp's getH5Host(). The e-contract test's URL follows the same host so both stay consistent.